The view-binding classes for the WeChat cleaning fragments (image chat, video chat, video camera, image save list and others) each import their view-lookup and click-listener helpers from a different package: viewbinding, binding or bindutil. These helper packages are scattered and inconsistent, and they should not exist in parallel with the ButterKnife library that the Unbinder interface already belongs to. I want every binding class to use ButterKnife's own internal helpers for finding and casting views and for click handling. Then the bindings work the same way across all fragments and depend on a single library.

WXImgChatFragment_ViewBinding implements Unbinder. In its constructor it finds the list view, the check-all layout, the delete button, the empty view and the save button. Lookup and casting go through ViewFinder.findRequiredView and ViewFinder.castView, both imported from a viewbinding package. The two buttons get a ViewClickListener subclass whose doClick forwards to target.onClickView. The sibling bindings do the same thing, but some import from differently named packages (binding, bindutil). So there are several copies of one helper API where the project should have one. The call shapes are identical to ButterKnife's internal Utils and DebouncingOnClickListener: the same argument order of view, id, description and class, and the same doClick override.

Because the signatures already match, the fix is a straight substitution. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The resource ids, the target fields, the decoded description strings and the handlers stay as they are. Another option is to write one shared helper package and point everything at it, but that keeps a parallel copy of code the library already ships. Moving to ButterKnife's classes lines up with the Unbinder these classes implement. One behavioural point needs checking: DebouncingOnClickListener drops rapid repeat clicks. If the old ViewClickListener did not debounce, a quick double tap on delete or save now fires onClickView only once. That is probably fine for these buttons.

The same edit has to go into every _ViewBinding class in this fragment package. Afterwards the viewbinding, binding and bindutil helper packages can probably be deleted, once I confirm nothing else imports them. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing required id still fails with the library's error, and that clicking delete and save calls onClickView exactly once with the clicked view.